The order list's date filters (such as today or this week) need to send the server a start and end day it understands, as year-month-day. There is no shared way to turn a chosen day into that form. The format must stay the same whatever the device's language, otherwise the range is probably misread or rejected.

The order list view model keeps startDate and endDate as strings and passes them to the repo for filters other than pickup and delivery. The observer that applies a filter's range is Java code. It builds a Calendar, for example with the hour of day set to 0, and needs the result as a day string. AppUtils already imports SimpleDateFormat, so a day formatter belongs there. I will add an overload that takes a Date and uses a fixed yyyy-MM-dd pattern. I will mark it @JvmStatic so Java can call it as AppUtils.formatDate. The card's display formatting appears to use a two-argument form, and that call still needs a look to confirm it keeps resolving.

I will pin Locale.ENGLISH. The app probably runs on Arabic-locale devices, where the default locale could render digits the server won't parse. I will leave the time zone at the device default, because the callers compute "today" from Calendar.getInstance() in local time. I will create a new SimpleDateFormat on each call instead of sharing one, since that class is not thread-safe. A test should format a fixed date while the default locale is Arabic and expect ASCII yyyy-MM-dd. It should also check that a time just after local midnight gives that local day.